The grid page binding and its sibling bindings type their extra list slot as a RecyclerView. The layouts actually hold a plain framework ListView or GridView there, so the cast fails when the binding is built. Each binding's type should match the view the layout really inflates.

Right now MuxGridBinding casts bindings[3] to RecyclerView and hands it to the GridPageBinding3 constructor, which stores it in a public final RecyclerView listView. If the inflated view at that slot is a framework ListView, that cast throws ClassCastException as soon as the binding is created. Callers that use listView with RecyclerView methods would be wrong even if the cast somehow passed. The fix is to change the type at the source, meaning both the base class field and its constructor parameter. Loosening the cast to View would only push the problem onto callers. In this file that means importing android.widget.ListView and casting bindings[3] to it.

The base GridPageBinding3 has to change in step, or the file won't compile. The same mismatch shows up in SearchBinding/MuxListBinding and MuxListBinding4/5, which also use ListView. MuxGridBinding5 and GridPanelBinding2 use GridView instead. Anything that reads listView and calls RecyclerView-only methods, such as an adapter or layout manager, probably needs a look. A test should inflate the layout and check that binding creation succeeds and that listView is an instance of ListView.